Tapping to open the main live/shop screen from the add-goods fragment starts TCMainActivity with nothing attached. The screen then lacks the login token, phone, upload permission, user id and the current activity code. The shop home should open already knowing who the anchor is and which activity they are selecting for.

Right now OpenMainActivityListener's onClick builds a bare Intent to TCMainActivity from fragment.getActivity() and starts it through the fragment. Whatever TCMainActivity reads from its intent is therefore missing: token, phone, allowUpload, vUserId and activeCode. The login details already live in AnchorSession's login response and nickname. The activity code is on the fragment as activeCode. So the fix is to put those extras on the same intent, all under the same keys. The cart, add-goods and ToMainClickListener paths need the same treatment, and the classification path all of it but activeCode, so the home screen gets a consistent set. The nickname is sent under the "phone" key, which is probably what the session keeps there.

The click has to stay between the NBS enter and exit calls. This assumes a login response exists whenever this button is reachable. If a session could be empty here, that case still needs a look. A test should start TCMainActivity from the started intent and check that the phone, vUserId, allowUpload, token and activity code match what the session and the fragment hold.